In the edit-address screen, the delete-confirmation code passes the confirm button's label "确定" through a local and a parameter both named `cancle`. The name suggests the cancel button, and readers misread which button the text sets. The names should say it is the OK label, with no change in dialog behaviour.

Today the delete branch of the click handler builds the content "您确定要删除吗？" and stores "确定" in a local called `cancle`. It passes both to `showCustomDialog`, whose third parameter is also `cancle`. That parameter only ever reaches `setOkContent`. The cancel label is hard-coded as "取消" via `setCancelContent`. The comment above the call already has to explain that the third argument becomes the OK button label, which shows how misleading the name is. I'm renaming both the local and the parameter to `okContent` so they match the builder method they feed.

This is a private method, so probably no other caller is affected, though I'll check the class for other uses before renaming. Title, colours, cancel-outside and the listeners stay as they are. No test really applies beyond confirming the dialog still shows "确定" on OK and "取消" on cancel, and that OK still deletes the address.